The local variables in the Kolmogorov–Smirnov code carry an unclear `_l` suffix (`ks_l`, `n_l`, `n2_l`, `lambda_l`). This makes the p-value calculation harder to read against the usual formula. They should have plain descriptive names that match the statistic's notation. Behaviour and results must stay exactly the same.

In `KolmogorovSmirnov`, `parseCSV` builds the instance into `ks_l`. `kstest1` computes D from `kstest2`, takes the two sample sizes into `n_l` and `n2_l`, forms `lambda_l` by dividing D by the square root of (n1+n2)/(n1·n2), and returns exp(-2λ²). The `_l` suffix is unclear and adds nothing. Worse, `n_l` beside `n2_l` hides the symmetry between the two samples. I'll rename them to `n1`, `n2` and `lambda` so the code reads like the textbook expression. The parse result becomes `kolmogorovsmirnov`, after the class, which matches the pattern used for `Kstest` in `parseCSV`. Other files probably follow the same renaming and still need a look for consistency.

The risk is in the arithmetic, so I keep it exactly as it is. The `1.0 *` promotion and the `(double)` cast on the product must stay, so large samples don't overflow int, and the existing comments stay as they are. Since `lambda` is not a Java keyword, it is usable as an identifier. A test should pin `kstest1` to its current outputs for fixed distributions, including large sizes where the product would exceed the int range.